The skills, interests, strengths, hobbies and achievements screen does not track the current résumé the same way as the rest of the app. The personal info, projects and references screens look up and save their data by the current résumé's name. This screen uses a separate session class and a résumé id. As a result, its sections may not follow the résumé the user has open, and the screen breaks once that older session class goes away. The screen should load and save these five sections for the same résumé the other screens use.

Right now `ResumeSectionsFragment` imports `SessionStore` from the bare `session` package. It keys everything off `session.getResumeId()`. When loading, it fetches one cursor each for achievements, interests, skills, strengths and hobbies, and keeps the value from the last row of each. When saving, it writes each list as a JSON array string through the matching `insert…` call on `ResumeDatabaseHelper`, with that id as the key. The other fragments key the same helper by `session.getResumeName()`. The shared session class is moving to `app.session.SessionStore`. That class stores only the résumé name, in the "Resume_Builder" preferences under "RESUME_NAME", and it has no id getter.

So there are two problems. The first is that the fragment is tied to a session class the project is dropping. The second is that it asks for a different key than every other screen. Rows written under one key will not be found under the other, so these sections probably come up empty, or belong to the wrong résumé, when the user moves between screens. The fix is to import the `app.session` class and pass `getResumeName()` to all ten database calls: five reads in the load path and five writes in the save path. That lines it up with `PersonalInfoFragment`, `ProjectsFragment` and `ReferencesFragment`.

I could add an id getter to the new session class and keep this screen on ids. I decided against it. The rest of the app and the stored preference are already built around the name, so adding an id would bring back a second identity to keep in sync. Using the name in every call here is smaller and consistent.

There are edge cases to keep in mind. `getResumeName()` returns "" when nothing is stored, so this screen would read and write under an empty name, just as the other screens would. `PersonalInfoFragment` escapes single quotes before building its update clause. I still need to check whether the section getters and inserts on `ResumeDatabaseHelper` handle a name containing an apostrophe. I also need to check that their first parameter is a name-shaped string and not something expecting an id. Any rows that were saved under the old id key may no longer be picked up. Whether that matters for existing installs still needs a look. The last-row-wins load loop and the way the editor lists reset after saving stay as they are.

Anything else that still imports `session.SessionStore` or calls `getResumeId()` has to move too, or the build breaks. `SelectionActivity.loadCompletionFlags()` should probably use the same name key so completion marks match what this screen saves. A test should save a set of skills, interests, strengths, hobbies and achievements under one résumé name. It should then reload the screen and confirm each section comes back. It should switch to another name and confirm those sections are empty. It should also confirm that a name with an apostrophe works.